The click-tracing setup in our data-binding item classes, including the merchant coupon history row, calls helper classes with unclear names such as f.a.a.b.b and f.a.a.a.a_2. These names say nothing about what they do and do not match the AspectJ types the same code already declares. I want this code to use the standard AspectJ runtime API, so it reads plainly and builds against the AspectJ library we already depend on.

Right now initJoinPoints builds a factory with new f.a.a.b.b(...), then builds the static part with factory.h("method-execution", factory.g(...), 192). _internalCallbackOnClick then builds its join point with f.a.a.b.b.c(...) and boxes sourceId with f.a.a.a.a_2.c. The clickStaticPart field and the joinPoint local are already typed as org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.lang.JoinPoint. So only the factory and boxing calls are off. I'm mapping them onto the AspectJ runtime: Factory's constructor, makeSJP, makeMethodSig and the static makeJP, with Conversions.intObject for boxing the int.

I'll keep the signature arguments and line number 192 exactly as they are ("11", the method name, the declaring type, "int", "sourceId", "", "void"). The aspect probably matches on this signature, and the code comment says the names and types must match _internalCallbackOnClick. This file spells every type out in full, so I'll use fully qualified names rather than add an import. Some sibling binding classes import f.a.a.b.b and declare the field as org.aspectj.lang.a_2.a_3; those need the same switch, to an import of Factory and JoinPoint.StaticPart. A test should check that a click still reaches the tracking aspect, with a join point whose signature names _internalCallbackOnClick and whose only argument is the boxed Integer sourceId.